The clients screen can crash when a download finishes or progress is toggled after the fragment's view is gone, for example when the user leaves the screen mid-load. These late callbacks should quietly do nothing instead of taking the app down.

In ClientsFragment, showProgress, hideProgress and the download result callback all reach the SwipeRefreshLayout through requireView(). requireView() throws when the fragment has no view. That happens when the network result arrives after the user has left the screen, or before the view exists. The existing `?.let` and the null check on findViewById look like they guard against a missing view, but they never get the chance, because requireView() throws first. Switching to the nullable view property makes those guards work as intended. A missing view then yields null, so progress toggling is skipped and onLoad is not called. Rearranging the empty if/else branch would only be cosmetic, so I am keeping the change minimal.

Related work in MilkPaymentsFragment swaps the loadData flags. onResume now asks for a local load, and a swipe refresh fetches from the server. A deleted payment is also recorded with addDelete. ClientsFragment's other requireView() uses probably deserve a look too. A test should finish a download after the view is destroyed and confirm that nothing throws and onLoad is not called.